Settings parsing is duplicated. The settings-update path builds UserSettings from the server's "settings" object by hand, repeating the defaults that ApiClient already applies when it reads settings. The two copies can drift apart. Both paths should share one parser so updated settings always get the same defaults.

Right now updateSettings sends the PATCH to /api/settings, takes the "settings" object from the reply and builds UserSettings field by field. Missing booleans default to true, and a missing or blank photoVisibility or notificationSound falls back to "everyone" or "default". ApiClient has its own private parseSettings, whose doc comment says it uses the same defaults as updateSettings. That is two hand-kept copies of one mapping. If either copy gets a new field or default, the other silently diverges. The same kind of cleanup is happening for the sha1 helper in MediaCache and E2eeMedia and for the call-log parsing.

I'll widen parseSettings from private to internal and have updateSettings return ApiClient.parseSettings on the "settings" object. I keep the comment about blank strings and default-true booleans, since it still describes the behaviour. I'm not writing a new shared helper, because parseSettings already exists next to the fetch code. A test should pin down that a settings object with missing keys and blank strings comes out of updateSettings with the same defaults the fetch path gives.